The signed-in screen shows the header with its alerts icon over the main navigation graph, but there is no tab bar along the bottom. The alerts icon also does nothing when tapped, and its badge never shows how many alerts are open. A signed-in user should see tabs for Home, Activity, Accounts, Find care, Calculator and Profile, each opening its section. The header badge should show the current alert count, and tapping the icon should open the notification center. Without this, the main sections and alerts cannot be reached from the shell.

Today ActivityMain inflates its binding, sets the content view and registers the blockBack callback, which takes the back key while navigation is switched off. The header alert view, of type UserAlertsCountView, is in the binding but has no click handler, and nothing feeds it a count. The layout now carries a BottomMenuView under the id bottom_menu, so the binding exposes bottomMenu. The activity still has to give that view its items.

For the tab items, I want the tabs defined once, in R.menu.bottom_menu. Building a PopupMenu just to inflate that resource and then passing its menu's children to setItems is the simplest way to get real MenuItem objects. Writing titles and ids a second time in code would only be a copy that can drift from the menu resource. For the badge, a NavigationController view model exposes a summary flow. I collect it in lifecycleScope while the activity is started and pass each value to a UiObserver. The constructor argument 1 is unclear to me and needs a look before I rely on it. I also need to check that UiObserver actually updates the alert_count view. A header click simply navigates to notification_center_fragment.

Tests should pin down several things. The tab titles must appear in order. Tapping Activity should land on account_activity_fragment and log the TAB_ACCOUNT_ACTIVITY event. Going back to Home should leave one destination on the back stack. The badge should equal the employee's opportunity count, and tapping the icon should open the notification center with its rows. The Profile tab should list its four rows, and Personal information should open the profile screen.